The video page shows a related-videos row, but it has no recommendations row like other product pages offer. Users watching a video should also see recommended videos suited to their age level, and tapping "more" on that row should open the full list of recommendations for the current video. Today there is nowhere on the video page to reach that list. The wanted outcome is a recommendations row on the video page, titled as recommendations, whose "more" action navigates to the full recommendations screen for this video. The existing related row and its "more" action should keep working as before.

The navigation entry for VideoPdpScreenRoute, VideoPdpComposable, builds the callbacks the video page needs. These are back, login (remembered inside a replace group), a related-video opener, a series opener, and a moreRelated lambda that navigates to MoreRelatedScreenRoute(id, "video") through the navigation manager. It then calls VideoPDPScreen with those five callbacks, nulls for the modifier and view model, and a defaults mask of 96, which the comment describes as bits 32 and 64. The screen itself is gaining an onMoreRecommendation parameter right after onMoreRelated. It is used for the recommendations row, which is rendered by the same HomeCardRow branch as the related row. So this caller has to supply one more lambda or it will no longer match.

I add a moreRecommendation lambda next to moreRelated. It takes the id and navigates to MorePDPRecommendationScreenRoute(id) with the same navigateTo call and the same trailing arguments. I pass it as the sixth argument. Because one parameter is inserted ahead of modifier and viewModel, their default bits shift up by one position, from 32 and 64 to 64 and 128. The mask becomes 192, and I update the comment to match. If I left 96, the new callback's slot would be treated as defaulted and the view model would be passed explicitly as null, which would be wrong. I keep the loginAction grouping untouched, so startReplaceGroup and endReplaceGroup still pair on every path. The class doc now mentions that the manager opens both lists.

For testing, the screen test should render the page with both callbacks supplied, skip the pre-roll ad, and open a related card. Because the recommendations row may repeat the same video, the test needs to pick the first matching node, the one in the related row. A further check that tapping "more" on the recommendations row reports the current video id would pin down the new wiring.